In the variable-spacing seismic trace renderer, the density fill stops at the last trace drawn. The columns between that trace and the next location are left unpainted, so the image ends in a blank strip. It should close that last block the way the default trace renderer does, so both renderers give the same density output.

The rasterizer fills densities in the columns between a trace and the previous one. Each call to rasterizeTrace therefore paints the block behind the current trace. The renderer's loop walks the traces and hands over each pair, but once the loop ends nothing paints the block after the last trace. According to the comment I'm adding, cgDefaultSeismicTraceRenderer closes that block, and this renderer should match it. The fix goes after the loop and before restoring reverse fill. I make one more call in which the previous trace is the last buffered one, _traceData[(tracesProcessed - 1) % 2]. The current trace is null, the previous location is lastTraceLoc, the current location is Integer.MAX_VALUE, and setWiggleTraceSkip(true) keeps the last wiggle from being drawn twice.

There are edge cases to guard. If no traces were processed there is nothing to close. A lastTraceLoc still at Integer.MIN_VALUE or Integer.MAX_VALUE means no real location, so I skip those too. I still need to check that the rasterizer accepts a null current trace with an open-ended location, and that it limits the fill to the image width. A test should render with densities and check that the columns to the right of the last trace are painted instead of left as background, and that the last wiggle is drawn only once.